On the scene family-share list screen, the select-all checkbox can turn on when it should not. It only checks that the number of listed scenes equals the number of already-shared rules, so a page of different scenes with the same count looks fully selected. Select-all should turn on only when every listed scene is actually selected, including scenes arriving on later pages.

Right now updateSelectAllState turns binding.imgSelectAll on whenever ruleDevicesLiveData has a value and sceneFamilyShareAdapter.itemList.size equals that list's size. The existing comment admits this compares counts only, not ids. That goes wrong when the loaded scenes and the shared rules differ but happen to have the same size, and also when pages are partly loaded. The fix is to base the check on per-item selection. The selected flags get set by matching ids through syncSelectedRules, and the adapter's areAllSelected reports whether every item is flagged. For that to hold across paging, the LoadMore branch also needs to call syncSelectedRules on listScene before markAllSelected. Otherwise newly loaded items would lack their rule-based flags. The initial load path probably already syncs, but I still need to check that.

I keep the one-way behaviour: this check can turn select-all on but never off, and I'm not changing the logic that follows. One edge case is an empty adapter list, where areAllSelected might return true without any meaning. I need to look at how it handles that. A test should cover equal counts with different ids, where select-all stays off, and a later page whose ids match the rules, where the new items come out selected.